The digital key manager decides whether any activity is visible from a counter in AppLifecycleManager. We are moving activity tracking to ActivityStack. BaseManager should take this check from that shared source, so that managers stop when no activity is visible, without a second counter that can drift.

Right now BaseManager imports app.core.AppLifecycleManager and reads activityCount when a key state report arrives. If the count is zero or below, it looks up the entry in managerMap for the vin and deviceType, clears isStarted and calls stop on its manager. The need comes from activity tracking moving into ActivityStack, which exposes the count as activityCountLiveData. Keeping a separate counter would leave two views of "is the app visible" that can disagree. Other callers of AppLifecycleManager probably change too, and I still need to check that.

I switch the import and read activityCountLiveData.value directly inside the condition, without observing it, because this check happens once per report. A LiveData value can be null before anything is posted. I treat null as 0 so the "no visible activity" branch still runs and stops the manager, as it would with a zero count. The comparison stays at <= 0. A test should check that a report with a null or zero count stops the manager and clears isStarted, and that a positive count leaves it running.